The log view's revision window no longer compiles against the current change-path and log-entry types. Their location accessor is now called getPath, and the window still calls the old one. Scoped history filtering needs to build again, keeping the same behaviour for each kept entry.

Right now RevisionWindow walks each log entry's changed paths. It reads each path's location to work out a common root and to collect the paths inside the scope. If that leaves nothing, it drops the entry. Otherwise it builds a LogEntry3 from the original's author, date, message, revision and location, plus the common root and the kept changes. The accessor on ChangedPath and on the original entry is now getPath, so both calls to getLocation need renaming. The rest of the loop stays as it is: the null seed for commonRoot, the scope check, and the empty-list drop. Other callers across the project are being aligned with renamed accessors in the same pass.

I am only renaming, not adding adapters or aliases. Those would hide the new API and keep two names around. I should check that getPath on ChangedPath returns a RepoUrl and that the entry-level getPath returns the type LogEntry3's constructor expects.

A test should feed in an entry with several in-scope paths and confirm that the common root and the path list are kept. A second test should confirm that an entry with no in-scope paths is still dropped.